The public contacts screen has several problems. If a search is started and the list lays itself out again before results arrive, for example when the keyboard closes, the app can crash. Switching from a personal subfolder back to public contacts leaves stale navigation, so the top-bar back button walks phantom levels instead of closing the screen. Opening a public contact's details hides the mobile number and leaves the duty field blank. All three should behave correctly.

In `searchAction` I clear `mData` and then start the asynchronous `GetUserListValue`, but the adapter is not told about the cleared data. A relayout in between lets the ListView see a count that differs from what it last saw, and it throws. So I'll call `madapter.notifyDataSetChanged()` right after the clear. In the tab-switch handler, `CurrentCategoryGuid` is reset to "" and the root is reloaded, but `backflaglist` keeps the entries from the other tab's subfolders. I'll clear it there so that being at the root means back closes the activity.

For the detail screen, the detail activity probably masks the mobile unless the user map carries `PublicShowMobile` equal to "1", and it now refuses to copy a masked number on long-press. Public contacts are meant to show their numbers, so I'll set that flag when I build each user map. The detail also seems to read the duty from `title`, while my maps keep it under `dp`. Rather than cast and mutate the list's own map, I'll copy `mData.get(position)` into a new HashMap and add `title` there. That keeps list data clean and drops the unchecked cast. Tests should check that the search result count is 1 after a forced relayout, that back closes the activity after the tab round-trip, and that the detail shows the duty and the unmasked mobile.